PluginManagerImpl implements a plugin-controller interface with the unreadable name `s9_2`, and the plugin manager holds its controller under that same name. The interface is now available under a descriptive name, and references to it should use that name so the code stays readable and maintainable.

Today PluginManagerImpl implements `com.tencent.bugly.proguard.s9_2`. It keeps a PluginFactory and a ConcurrentHashMap of MonitorPlugin entries. The PluginManager object stores its `pluginController` as `s9_2` too. The name says nothing about the contract, and the interface is now exposed as `com.tencent.bugly.proguard.PluginManager`. I plan to import it under the alias `PluginRegistry` rather than by its simple name. The PluginManager object shares that simple name, and in its file an unaliased import would collide with the object's own declaration. I use the same alias in PluginManagerImpl so that both files refer to the interface the same way.

In PluginManagerImpl, only the type name changes. Its class body, fields and method bodies stay as they are, so its behavior should not change. In the PluginManager file, the background-state registration also moves from `BackgroundMonitor.register(app)` to `Monitor.AppStateHolder.init(app)`. Any other file that still imports `s9_2` probably needs the same update, and I still need to check for those. A compile check plus an existing plugin start/stop test should be enough to confirm the interface is still satisfied.